Rendering a native ad that is not a video ad and has no images crashes the screen, because the code takes the first image without checking that any exist. Such ads should render normally, just without a main image, instead of failing.

When `vc.b()` is false, the non-video branch hides `mediaView` and takes `images.get(0)` from `nativeAd.b()`, then passes its drawable to `mainImageView`. If an ad carries an empty image list, `get(0)` throws an index exception and the whole ad population fails. The surrounding comment assumes every non-video ad has at least one image, and that assumption is wrong. I guard the call with `images.isEmpty()` and only set the drawable when there is an image. I keep the rest of the branch and the headline setup as they are, and I update the comment to say the image is shown only if present.

The option screen does the same thing through `adView.getImageView()`, so it gets the same guard. Other places that read `nativeAd.b()` probably need a look too. Whether `mainImageView` should also be hidden when it is empty is open. A test should feed a non-video ad with zero images and check that rendering completes and the headline is still set.